The listener and runnable classes used by TimeCorrectInfoUpdater are named only by position: $1, $2, $3, $4, and nested ones such as $3$1. The comments in the updater also point to them as "$4" and "$2". To follow the flow today, a reader has to open each numbered class to learn what it does: chaining TzDST to the offset stage, ending the request, collecting NTP answers, or handling a location. We want every one of these classes to have a name that says its role. The code in the updater and its comments should then read clearly without opening anything else.

The updater drives four helper classes, all by number. updateForTzDST gets TimeCorrectInfoUpdater$1, which starts the offset stage once TzDST finishes. The location path wraps the caller's listener in $2, which ends the request before it forwards the result. The NTP path submits $3 to mExecutor to gather the SNTP futures. loadGps hands $4 to GpsClient.loadLocation. The comments in loadGps and in the location branch refer to "$4" and "$2" by number, so the prose is as unclear as the code. The numbered classes also have nested helpers of their own: a comparator under $3 and result-delivery runnables under $3 and $4.

I'm renaming each class after what it does: TimeCorrectInfoUpdaterTzDstDoneListener, TimeCorrectInfoUpdaterRequestEndListener, TimeCorrectInfoUpdaterNtpResultCollector and TimeCorrectInfoUpdaterLocationLoadListener. Their nested helpers become TimeCorrectInfoUpdaterNtpOffsetComparator, TimeCorrectInfoUpdaterNtpResultDelivery and TimeCorrectInfoUpdaterLocationResultDelivery. I considered turning them into real nested classes inside the updater. I'm keeping them as top-level package-private classes with the TimeCorrectInfoUpdater prefix instead. That leaves the constructors, the this$0 and val$ fields, and the argument order exactly as they are, so nothing changes in behaviour. Folding them in would mean reworking how they reach the updater's state, and that is more risk than a naming fix needs.

Every reference has to move together. That covers the four construction sites in the updater, the comments that mention $1, $2 and $4, the sort and post calls inside the collector and the location listener, and the field types in the nested helpers, which point back to their parent class. I still need to search the package for any other use of the old names, including reflection or keep rules, since I can't rule those out yet. There are no edge cases beyond a reference that gets missed. A compile catches that, and a test only needs to confirm that the TzDST, NTP and GPS paths still call the listener exactly as they did before.